When the device is offline and inserting a batch of logs into the database fails, that batch is silently dropped. When the database insert fails after a realtime upload, the logs end up in the realtime cache instead of the regular one. Both failures should keep the logs in the regular cache so they are not lost.

In the code path of LPAegisLogCacheManager where NetUtils.getNetworkState reports no network, the batch goes to db.insterLogsToDB. LogUtils.LogStartUpLoadRealtimelogF logs the result, and then the method returns. If the insert fails, nothing keeps `datas`, so those logs are gone. The later branch does handle a failed insert (`insertSuccess` false), but it adds the batch to `realTimeCacheLogs`. That is probably the wrong holding place for logs that should wait and be retried like the rest of the deferred logs, which live in `cacheLogs`.

I'll make both failure paths do the same thing: when the DB insert returns false, add `datas` to `LPAegisLogCacheManager.this.cacheLogs`. I'm reusing the fallback that already exists and pointing it at the regular cache, rather than adding a retry or a new queue. I still need to check that `cacheLogs` is safe to touch from this thread, and whether it has a size limit that repeated failures could push past. A test should force the insert to fail, both offline and after an upload, and assert that the batch shows up in `cacheLogs` and does not show up in `realTimeCacheLogs`.